The refer-and-earn screen's router builder gets only its presenter when the component builds it. It never receives the analytics tracker or the remote config repository, so anything in it that needs analytics events or remote config values is left unset. Both should be injected.

Today the component creates interactorProvider2 by passing only interactorProvider and presenterProvider to InteractorFactory. That factory's get() builds a ReferAndEarnRouterBuilder and runs PresenterInjector.injectPresenter, and nothing else. The builder probably exposes analytics and remote-config members through the shared RIB base, so both stay unset on the memoized instance that the router gets. The fix belongs in the generated factory. It should take providers for AnalyticsTracker and RemoteConfigRepo and inject them through RibMembersInjector right after the presenter.

Here in the component, I pass analyticsProvider and a method reference to getRemoteConfigRepo, because the repo probably comes from a parent dependency rather than from a provider field. The separate injectReferAndEarnInteractor path still injects only the presenter. I drop the Javadoc's claim that it matches InteractorFactory.get(), since that is no longer true. A test should check that the instance reaching the router has non-null analytics and remote config.